In the order-header code, the call that reformats the process date passes bare numbers (2 and 3) as the input and output formats of TLCLGnFecha.formatoFecha. A reader cannot tell which layouts these mean without opening the date utility. The call should state its formats by name, with behaviour unchanged.

Right now infCabeceraOrden.fechaProceso is moved on by one day with TLCLGnFecha.sumarDias. It is then passed to fecha.formatoFecha with the arguments 2 and 3. Code after that slices the result: the day from positions 0–1, the month from 2–3, and the year from position 6 onward, to build a DD/MM/YYYY string. The comment even admits the layout "depends on" formatoFecha with 2 and 3. The magic numbers hide the assumption the slicing relies on.

I'll use named format constants on TLCLGnFecha, probably FORMATO_AAAAMMDD and FORMATO_DDMM_AAAA, and point the comment at the output one. This matches the related cleanup that replaces -803 with TLCLErrorModelo.SQL_CLAVE_DUPLICADA. I still need to check that these constants exist and that their values really are 2 and 3; any other value would silently change the output. A test should pin down that a known fechaProceso, after the one-day shift, still produces the same DD/MM/YYYY text as before.